The login screen's tests cover a valid number, OTP, resend and an unregistered number. They do not cover a server that can't be reached or a phone with no network. Add a test for each case. When the server refuses the connection, the user should see an error toast that says so, and the progress dialog should be closed, not left spinning. When there is no network, a clear "No internet connection" dialog should appear. In both cases no access token should be saved. Also check that the unregistered-number path leaves the token empty.

The login test class drives LoginActivity by typing a mobile number and clicking btnLogin. It then checks toasts, the next started activity and pref.getAccessToken(). The unregistered-number test already checks for the toast and that no activity starts. It does not check that the token stays empty, so I'll add that assertion there. The failure paths a real user hits most, a dead server or no connectivity, are not tested at all. The activity probably shows a progress dialog before the request, and a regression could leave it showing forever.

For the refused connection, I point ConstantClass.BASE_URL at a port that is really closed, rather than mocking the HTTP layer. I open a ServerSocket on port 0, read its local port, and close it before the click. That gives a real "connection refused" from the network stack. The assertion only checks that the toast contains "refused", because the exact exception text varies. I then assert that ShadowDialog.getLatestDialog() is no longer showing. BASE_URL is a mutable static, so AppTestBase probably needs to restore it between tests, and that is worth a look.

For the no-network case, I set the ConnectivityManager shadow's active network info to null and click again on the same activity. I expect dialog().getContentText() to equal "No internet connection. Please connect and try again." The activity must check connectivity before sending anything, and the wording must match that string exactly. The test ends, after both cases, by asserting once that the access token is still empty.